The favourites screen's second tab is documented as showing favourite categories, but it actually lists favourite GIFs. The naming around it, including the cache methods, is just as misleading. Descriptions and names should say what the tab and methods really return, so readers aren't misled.

The activity's class comment says the ViewPager holds wallpapers at position 0 and categories at position 1. The comment in getItem says every position other than 0 yields the category tab. But the second tab's fragment reads rows through CategoryCache.getFavoriteCategories, which calls queryGifs with the FAVOURITES tag and returns Category2 items shown through a GifAdapter. So the "category" wording is wrong. It comes from the cache method name. I'll rename that method to getFavouriteGifs, which fits the existing getFavouriteGifs(id) overload. I'll also rename loadCategories to getCategoryWallpapers, since it returns one category's wallpapers.

In this file only the two comments need to say GIFs; behaviour stays the same. getCount still caps the positions at 0 and 1. The call sites need updating: the fragment's two getFavoriteCategories calls, CategoryItem_snMw's offline load, and the assertions in FavouritesTest and RulesTest. Those tests should keep passing unchanged in meaning. The fragment class name FavoriteCategoryFragment probably still deserves a look later.